On the chapter detail screen, capturing a row to share or bookmark is unreliable. The row is drawn off the main thread, and the "sggs.PNG" file written to external storage ends up empty, so anything that reads that file gets nothing. The list can also be swapped out while it is still on screen, and a reload broadcast can still reach the screen after its view is gone. Several database cursors are never closed, and an error while preparing the share image can crash the screen. Row capture, sharing, bookmarking and reloading should all work without crashes or leaks.

Right now `GetBitmapImage.doInBackground` calls `getBitmapFromView(params[0])` on the worker thread and stores the result in the `bitmap` field. Drawing a live list row from a background thread touches the view hierarchy off the UI thread, so the capture can be wrong or throw. The background step does no real work apart from that draw. I will have it only keep the view in a field, `rowView`, and run `getBitmapFromView` at the start of `onPostExecute`, on the UI thread. Everything that reads `bitmap` later, such as the bundle and the dialog buttons, then sees a bitmap captured on the correct thread. The cost is that the capture now runs on the main thread. That is the right trade, because the work cannot be done safely anywhere else.

The file handling has a plain bug. `onPostExecute` opens a `FileOutputStream` on `sggs.PNG`, compresses into a separate `ByteArrayOutputStream`, then flushes and closes the file stream without ever writing to it. The file is always empty. The fix is to compress into `byteArray` before the `try`, then write those bytes to `outStream`. Moving the compress step out of the `try` also means `byteArray` is set even if opening the file fails. The bookmark action, which by its comment relies on `byteArray` holding the last captured row, keeps working without storage access.

`onDestroyView` is missing, so the `broad` receiver on `LocalBroadcastManager` stays registered after the view is gone. A later broadcast can start a reload against `detailListView` after it has been torn down. I will unregister in `onDestroyView` through `_activity`. I still need to check where `broad` is registered. If it is registered somewhere that runs once per fragment instead of once per view, the register and unregister calls will not pair up.

`QueryAllData.doInBackground` assigns `dataList` directly on the worker thread, while the current adapter may still be reading it on the UI thread. The comment says a fresh list avoids duplicates, and I want to keep that behaviour. So I will build the rows into a task-local `loadedList` and only swap it into `dataList` in `onPostExecute`, just before the new `SubChapterDetailAdapter` is created. The old adapter never sees a half-filled list. The same method never closes its cursor, so I will close it before `dbMain.close()`.

In the bookmark dialog, the cursor returned by `db.getGroups()` is thrown away unclosed, and the folder cursor `c` is also never closed. I will close both. `c` gets closed after the loop that reads it, and I need to confirm it is not used after that point. In the share button, `getImageUri(_activity, bitmap)` is called outside the `try`, so a failure while inserting the image escapes and crashes. Moving that call inside the existing `try` lets the current `catch` handle it.

Tests should check several things. The written `sggs.PNG` must be non-empty and decode to the same dimensions as the captured row. The capture must happen on the main thread. After the view is destroyed, sending the reload broadcast must not touch the list. A reload must leave the row count equal to the query result, with no duplicates. Repeated bookmark and share dialogs must not leak cursors. A failure inside `getImageUri` must be caught and must only dismiss the dialog, not crash.